When the search panel opens, the combo box already shows a saved search selected, yet the Find button stays disabled until the user picks an entry again. Find should be usable immediately whenever the list has an initial selection, so users can run the search at once.

The panel builds searchComboBox from searchList, and JComboBox selects its first item at construction. That happens before the panel attaches itself as an ActionListener, so no action event reaches the panel for that initial selection. findButton is then disabled unconditionally. The enabling logic probably lives in actionPerformed, reacting to combo selections, so Find stays greyed out even though an item is plainly selected. The user has to re-select the same item to wake it up.

I could fire a synthetic event or attach the listener before creating the items. But the combo box is built straight from the array, so there is no gap to attach a listener earlier. Firing an event could also trigger other handling in actionPerformed. Setting the initial enabled state from getSelectedIndex() > -1 is direct. It also covers an empty searchList, where the index is -1 and Find stays disabled. I also need to update the comment. A test should check Find is enabled with a non-empty list and disabled with an empty one.